Model classes such as PotMandateData map JSON keys to properties through an annotation from `rg.b_2`, whose name is unclear and says nothing about what it does. Readers can't tell that these are serialization key mappings, and tooling can't either. These classes should state their JSON key mapping through the standard Gson annotation, so the snake_case keys ("bg_color", "logo1_title", and so on) are plainly declared. The keys and all-null defaults must stay exactly as they are.

PotMandateData has fourteen nullable properties, each defaulting to null. Each one carries `@b_2("...")` with its snake_case JSON key, for example "bg_color" for bgColor and "center_title3" for centerTitle3. The only import behind that annotation is `rg.b_2`. The intent is a serialized-name mapping, but the name hides it. Many other model classes in the project use the same pattern, including BannerData, Footer, OrderInfoData and PrimaryShare.

The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of each `@b_2`, keeping every key string character for character. I'm not changing property names, types or defaults. The class doc warns that this class reads "bg_color" while IndStockAnalysisButtonWidgetData reads "bgColor", so I must not normalize that key. The same goes for the unusual "logo_separator_1" spelling.

Other approaches are possible. I could switch to a naming policy on the Gson builder and drop the annotations. I could also keep `b_2` and just document it. A naming policy would change behavior everywhere, and it would break the classes that deliberately differ in casing. Documenting `b_2` leaves the unclear name in place. Swapping the annotation one-for-one keeps behavior explicit per field.

The same swap is needed across every model that imports `rg.b_2`, so I'll search for that import. Whether `rg.b_2` can then be deleted needs a look, along with any keep rules for it. One edge case: fields with no annotation, like name and returns in OtherInstrumentsData, keep their property-name mapping.

A test should deserialize a JSON sample with every snake_case key into PotMandateData and check each field. It should also check that an empty object yields all nulls.